The biometric login tests only check a fingerprint bound during the first PIN set-up. A user can also turn on fingerprint login later from the settings: they confirm their existing PIN, the system biometric prompt appears, and the fingerprint is bound. Nothing tests that path. A regression there would go unnoticed, leaving users unable to add a fingerprint after set-up. The tests should show that confirming the PIN in this mode brings up the prompt, and that an accepted fingerprint turns biometrics on and moves on in the biometric mode. The class description should also mention this second entry point.

Today the test class has one scenario. It creates a PIN through the create screen, types it twice, waits for ShadowBiometricPrompt to show a prompt, and then builds a Cipher by hand. It reads the key IV from the BiometricTokenStore preferences, takes the "biometric_key" key from AndroidKeyStore, and sets up an AES/CBC/NoPadding encrypt cipher. That cipher goes to fingerprintAccepted. After that the app is restarted and is expected to unlock with the fingerprint. The class doc only talks about binding at set-up.

The missing coverage is the settings flow. The entry PIN screen is opened in EnterPinCodeMode.BIOMETRIC, the user confirms the existing PIN, and the fingerprint is bound then. The second test needs the same cipher construction, so I'll move it into a private bindingCipher() helper and use it in both tests. That keeps the key alias, the IV preference name and the transformation in one place.

For the new test I don't want to drive the whole settings navigation. That would depend on menus and text that have nothing to do with binding. Instead I'll set up the precondition directly with PinCodeSetup().createPin("1234", "1234"). Then I'll build EnterPinCodeViewModel with a SavedStateHandle holding mode = BIOMETRIC, and host PinCodeScreen in a bare FragmentActivity through setContent. navigateNext records the mode it receives, onFinish is null and onBackClick is empty. This tests the screen and view model together without pulling in the main host. The test then waits for the title "Добавление отпечатка пальца", types the PIN and waits until a biometric prompt is present.

One trap: the view model passes events through throttleEvent, which lets at most one event a second through. The PIN entry that opened the prompt counts as an event. If the fingerprint result arrives within a second, it is probably dropped and the test hangs until its timeout. To avoid that I'll sleep a little over a second (1100 ms) before calling fingerprintAccepted, and note why in a comment. Advancing a fake clock would be cleaner, but the throttle probably uses real time, so a short sleep is the honest option. It costs about a second per run.

The assertions should pin down the actual contract. navigateNext is called exactly once, with EnterPinCodeMode.BIOMETRIC, so I'll compare the whole list instead of just checking it is non-empty. That catches a double navigation or the wrong mode. PinSettings.instance!!.biometricEnabled must be true afterwards. I also need assertEquals imported, along with SavedStateHandle, PinCodeSetup, PinCodeScreen, EnterPinCodeViewModel and EnterPinCodeMode.

Other things to consider: the existing @Before/@After setup probably resets PinSettings and the ShadowBiometricPrompt static session. The set-up visibly clears currentAuthenticateSession, so the new test should start clean. The class KDoc gets rewritten to say the fingerprint is bound either at PIN set-up or later in the settings once the PIN is confirmed, and that it then unlocks the app at start instead of the PIN. I won't test the unlock again in the new test; the first test already covers it, and the binding uses the same store.